Calls made without a login session get a different answer from each endpoint: a null body, "session is null", "userSession is null", or just success false. The controller tests lock in those differences. Missing-session handling should be consistent across endpoints, and the tests should stop depending on each controller's own reply.

Right now `importAndErrors` in the batch-SMS controller test ends by calling `saveBatchmns.json` with no session and expects the message "session is null". Sibling tests do the same with their own expectations. `checkScShopdeByOwn.json` returns that message, `saveUnit.json` and `getLtinfoByCode.json` return a null body, `updateUnit.json` returns "userSession is null", and `saveMemoauth.json` returns success false. Each assertion pins a per-controller guard, so once the missing-session case is handled the same way everywhere, they stop describing real behaviour.

I'll drop these no-session assertions and remove the "needs a session" wording from the test comments. Rewriting each one to a single new expected reply would tie every controller test to a shared concern that probably belongs in one place. Every other assertion made with a logged-in session stays as it is, including the "必传参数导入为空！" check. The no-session case still needs one test of its own where that shared handling lives, and I need to check that it exists.